The home screen shows wrong best records and empty graphs. Best distance seems to come from a time value, and best pace is not the fastest stored run. The pace and distance graphs do not draw when home first opens; they stay blank until the screen is resumed again. The wanted outcome: on first open, the best-records panel shows the longest stored run and the fastest pace, and both graphs are drawn, with distance bars scaled to the longest run. Users open home to see their progress, so wrong or blank numbers there make the app look broken.

In `WorkoutStats`, `getTotalDistance` fills `distanceInMeters` from `getTotalTime()`, which is a time. So the "distance" is really a duration. The best-pace getter reads `getPace().getValue()`, capped at 3599000 and divided by `UnitConverter.kmToMiles(1)` for miles. The `RunningTotals` accessor names are unclear. From how the values are used, distance probably belongs in `getPace().getValue()` and pace in `getSummary().getValue()`. I'll make that swap and leave the cap and the miles conversion alone. I still need to check `RunningTotals` to confirm which field holds what.

The graph problem is about timing. `PaceTransitionGraphFragment.onLayoutInitializeCompleted` only builds data, and its comment says the animation starts from `onResume()` through `start()`. But on first open, resume probably runs before layout completes, so `start()` runs with nothing to draw. `DistanceTransitionGraphFragment` works out bar width from the layout width, which is 0 before measurement. So the bars only make sense after the first layout. Restarting from `onResume` again or posting a delayed call would still race with layout. Calling `start()` at the end of `onLayoutInitializeCompleted` in both fragments ties drawing to the moment the data exists. One thing to check: `start()` may now run twice, from layout init and from a later resume, so it has to tolerate that.

The test in `MainActivityTest` stores three runs on consecutive days: 2000 m in 12 min, 8000 m in 40 min, and 4500 m in 31 min 30 s. Their paces are 6'00", 5'00" and 7'00". It builds the activity, idles the looper, picks item 1 on `mRecordSpinner`, and checks four things. The distance record must read "8.00" and the pace record "5'00\"". `mPaceGraphFragment.mIsDrawed` must be true. The child heights of `linearHistoryGraph` must be the container height scaled by each run over 8000, using integer division, in date order.